The recently-viewed products bar has several small defects. When the list cannot scroll, the next arrow stays visible instead of hiding. Pressing next near the end scrolls to the scroll view's right edge rather than to the true end of the content. When the bar is set up to allow dragging, the horizontal scroller never reports scroll state back to the bar. The styled-attribute lookup is also never released, and a lint suppression hides that. I want the arrows, the end-of-list scrolling and drag mode to behave correctly, and the resource leak gone.

Several small things in LastViewedBar are off. In the visibility update, both branches of the isScrollable() check set mScrollNext to VISIBLE, so the next arrow shows even when there is nothing to scroll to. The non-scrollable branch should set it to INVISIBLE. I keep INVISIBLE rather than GONE so the arrow still holds its space and the layout doesn't shift. In the next-button handler, a step that would pass getMaxScroll() calls smoothScrollTo(mScroll.getRight(), ...). getRight() is the view's right edge in its parent's coordinates, not a scroll offset, so it has no direct relation to the maximum scroll position. The intended clamp is getMaxScroll(). I'll pass that and correct the comment to match, so the final step is just shorter than SCROLL_AMOUNT.

The constructor reads canDrag from a TypedArray but never recycles it, and the class-level @SuppressLint("Recycle") hides the warning. I'll call recycle() right after reading the boolean and drop the suppression and its import, so lint catches any future leak. canDrag is read but never used in the setup code. When it is true, the bar should register sListener on mScroll through setScrollStateListener after the click listeners are wired. I'm assuming sListener and that setter exist on the custom scroll view and its listener type; I still need to check them.

For tests, I want to pin down a few behaviours. With content narrower than the viewport, the next arrow is INVISIBLE. With scrollable content, repeated next presses end with getScrollX() equal to getMaxScroll() and never past it. A bar inflated with the drag attribute has the listener attached, and one without it does not. Lint should report no Recycle warning for this class.